When the user finishes typing in a fill-in-the-blank field and presses Done, the field checks the answer itself and tells the reader whether it is right. When the link carries no correct answer, every answer comes back as wrong. The field should hand the typed answer to the reader to be saved, right or wrong, and leave checking to the reader.

Right now LinkEditFIBView's onEditorAction trims the text. It then compares the text with linkVO.getUserCorrectAnswer(), using equals or equalsIgnoreCase depending on IsCaseSensitive(), and passes that result as the third argument of onSavingTheUserAnswer. When a link has no correct answer set, the comparison fails, so the reader is told the answer is wrong. Any reader that uses that flag to decide whether to save would then not save it. Judging the answer does not belong in the view. The reader already has the link and can check it there.

I'll drop the comparison and always pass true, which means "save this". I won't change the callback's signature, because the FIBCallbackListener implementations, including the test Reader, probably still need a look. The trimming and the instanceof guard stay. I'll update the class comment. The test should type a padded answer, press Done, and assert that the trimmed answer is stored and that the flag is true even with no correct answer on the link.